The GET and DELETE handlers for the denied-IP resource each open a cursor on the request pipeline and never close it. This happens on normal returns and when validation or another step throws. Each request should release its cursor on every exit path, so that cursor resources do not pile up over time.

Both handleGetRequest and handleDeleteRequest start by calling pipeline.getCursor(). They then build a DesignTimeContext, do their work, and either return or end in an exception. Nothing ever calls cursor.destroy(). The GET path ends by merging ipDeniedList into the pipeline with IDataUtil.copy. The DELETE path removes the IP key through the cursor, calls DoSHandler.removeDeniedIPAddress, and returns 0. If validation throws, for example on a rejected request, the method leaves early and again nobody cleans up the cursor.

Adding destroy() just before each return would still miss the exception exits. So I wrap each method body from just after getCursor() in try/finally and destroy the cursor in the finally block. The `return 0` in DELETE stays inside the try, and finally still runs before the method returns. Any thrown exception still reaches the caller unchanged. IDataUtil.copy writes to the pipeline, not the cursor, so the GET response should come out the same. The body indentation stays as it is to keep the change small. A test should check that destroy() is called once on a successful GET, once on a successful DELETE, and once when validation throws.